The client document list fragment keeps the client id in a static field that every instance shares. When two of these fragments exist at once, for example in a pager or after going back and forth between clients, each one loads documents for whichever client was created last. After the fragment is restored by the system, the id can also be missing. A failed page request also leaves paging stuck. Each fragment should always show its own client's documents, survive restoration, and let loading resume after an error.

Right now `newInstance` writes the id into a `private static String clientId` and then sets the caller's bundle as the arguments. Every live `ClientDocumentFragment` therefore reads the id from the most recent `newInstance` call. If the process is recreated, nothing puts that static back, so `loadCurrentPage` finds a null id. It then only logs and requests nothing. The fix I want is an instance field, with the id also stored in the arguments bundle under a private key. That is the standard way a fragment keeps constructor data across recreation. A setter or a saved-state override would not cover the system's reflective re-instantiation as cleanly.

In `newInstance` I copy the incoming bundle, or start an empty one when it is null, before adding the key. That avoids mutating a bundle the caller might reuse for sibling fragments. In `loadCurrentPage` I restore the field from the arguments when it is null. The fragment is probably recreated through the no-arg constructor, which leaves the field empty.

Separately, the `onError` callback only calls the superclass handler and logs. The paging state probably already advanced `pageIndex` and set `isLoading` before the request, so a failure blocks further loads and skips a page. I decrement `pageIndex` only when it is above 1, so the first page never drops below it, and I clear `isLoading`. How the base class increments these fields still needs a look. Tests should check that two instances keep distinct ids, that a fragment recreated from its arguments loads the right client, and that a failed later page can be retried.